On the Downloads screen, deleting a podcast whose downloaded file is already missing does nothing at all. The row stays in the list, the stored downloads entry is kept, and no message appears. The file may have been cleared by the system, removed by the user, or never fully written, and either way the entry can't be removed from the app. Deleting should remove the entry whenever the file is gone, whether it is deleted now or was already missing. An error should show only when an existing file fails to delete.

Right now `deletePodcast` builds a `File` from `selectedPodcast.media` (or an empty path) and acts only inside `if (file.exists())`. Within that block, a successful `file.delete()` reads the stored list from Hawk under `KEY_DOWNLOADED_PODCASTS`, removes the first entry with a matching id, writes the list back and calls `setRecyclerViewData()`. A failed delete shows the "Bir hata oluştu." toast. When the file doesn't exist, neither branch runs, so a stale entry can never be cleaned up. Even the comment says nothing happens and no message is shown.

The fix is to treat "file already absent" the same as "deleted". I'll fold it into one condition, `!file.exists() || file.delete()`, rather than add a separate else-branch that repeats the list update. Short-circuiting means `delete()` is only tried when the file exists. Only a real deletion failure reaches the toast. A null `media` gives an empty path that probably doesn't exist, so such an entry now gets removed too, which seems right. I'll keep the existing behaviour where only the first entry with a matching id is removed, so duplicates still stay stored. I'll also keep the toast's context fallback as is, and reword the comment to match.

A test should store a download whose media path doesn't exist, call delete, and assert that the stored list no longer holds it and the row is gone from the recycler view. It should also check that the normal case of an existing file still deletes the file and removes the entry.